The menu fragment's code is hard to read because several names don't describe what they do. The method that looks up the menu rows and attaches click listeners is called MoveToAnotherFragment. It doesn't move anywhere, and it breaks Java naming conventions. Local variables in the menu-data update and the "view full website" handler have names like amount_email, name_of_user and url_2, which are misleading or meaningless. These should be renamed so the fragment reads clearly to whoever maintains it next. Runtime behaviour must stay exactly as it is.

Right now onCreateView ends by calling MoveToAnotherFragment(view) and then returns the view. That private method finds each menu row, starting with linearElnoviaReward, and, when the view exists, registers the fragment as its click listener. Nothing in it navigates, so the name points readers the wrong way, and the capital first letter is out of step with Java style. I'll rename it to initMenuItems, which is what it actually does. It is private and, as far as I know, only called from onCreateView, but I'll search the project to confirm no other caller exists before I rely on that.

In updateMenuData, the null checks on the four text views and the CacheUser.isLogin() guard stay as they are. Inside them the code builds the balance string by prefixing "$" to getSavingBalance() and stores it in amount_using. It stores the email in amount_email and the first-plus-last name in name_of_user. The email isn't an amount, and "amount_using" says nothing about a balance. I'll call them balance, email and userName. The values, the null check on getPrimaryPerson() and the expiry-date handling stay the same.

In onClick, the full-website case logs, calls touchMenu() on the BaseActivity and then builds a URL in url_2. It starts from AppConfig.IRDomain and switches to AppConfig.PCDomain when the user type equals "pc". The string is then parsed into an ACTION_VIEW intent. I'll rename url_2 to websiteUrl and keep the reassignment logic the same, so both branches still produce the same query with the login token.

I considered wider cleanups, such as caching CacheUser.getUserInfo() in a local or pulling out the repeated logincheck path. I'm leaving those for later because this task is only about naming, and mixing in structural edits makes it harder to check that nothing changed. All renames are local or private, so nothing outside this file needs to change. A test would pin down behaviour rather than names. Clicking each menu row should still trigger its handler. The menu should still show "$" plus the balance, the email and the full name when logged in. The website intent should target the IR domain by default and the PC domain for "pc" users.